When someone picks an audio file to publish, the format check looks at the cached copy's fixed name "mc.mp3", not the picked file. Any audio, a .wav for example, passes as mp3. Picked files should be judged by their own names so that unsupported formats are rejected. Songs exported from the singing site keep their current check.

In the publishing activities, the picked content is copied to a cache file, and the extension comes from that copy's getName(). The copy is always named "mc.mp3", so the mp3 test (mp3 or m4a in NewMusicPublishActivity) always passes. What I need is the name the user actually chose. The content resolver's OpenableColumns.DISPLAY_NAME gives it. Where that is missing, the last path segment of the Uri is a reasonable fallback, since a file Uri's last segment is the file name. I'll put this in a shared helper in FileUtil that takes a Context and Uri. It queries the resolver, takes column 0 when moveToFirst succeeds and the value is non-null, and closes the cursor.

Each caller switches to the helper with the Uri it already has. The exception is resultCode 10, the export from the singing site, which has no picked Uri to name, so it keeps using the copy's name. A null cursor should leave the fallback in place. A test should pick a .wav copy of a real mp3 and expect the "文件格式不支持" toast, then confirm that a real .mp3 is still accepted.